The type passed around as the rendering context for scene objects is called `Constraint`, which is misleading. It is really the 3D view canvas: callers ask it for its view, its pixel scale, its picker and its view transform, and use it to build appearances and pick colours. Anyone reading a method like `draw(Constraint r, Graphics2D G)` in `BillboardMarker` or the sphere and walk-view code is pointed the wrong way. I want the type to carry a name that says it is the camera canvas, used the same way everywhere, with no change in behaviour.

Today `BillboardMarker` takes a `Constraint` in `createNode`, `moveTo`, `canEdit`, `finishMove` and `draw`. It also reads `ed.constraint` into a local of that type before handing it to `AppearanceFactory.create`, and it calls the static `Constraint.colorFor` to pick the selected-vertex colour. The object really acts as the view canvas. `draw` asks it for `getPixelScale`. Other code reaches it through `viewPanel.getCanvas()` and calls `getView`, `getPicker` and `getViewTransform` on it. The name `Constraint` hides all of this, and it clashes with the idea of geometric constraints in a measuring tool.

The fix is a pure rename of the type to `CameraCanvas`, done across the whole codebase in one step. The overridden signatures in `BillboardMarker` must match the base `SceneObject` methods exactly, and the same goes for `Sphere2` and others. A partial rename would break `@Override` and compilation, so it has to be all or nothing. I could keep `Constraint` as a deprecated subclass or alias, but Java has no type alias. A subclass would not satisfy overrides that declare the new type, so a clean rename is simpler.

Static calls need renaming too: `colorFor` here, `createAppearance` and `getColor` elsewhere. The same applies to fields like `PickState.clip` and to the parameters in `AppearanceStyles`. I keep parameter names such as `r`, `appearance` and `constraint` for now to limit churn, even though the name `constraint` becomes a little stale. The field `ed.constraint` on the node probably keeps its name and only its declared type changes; that still needs a look. There is no logic change, so the main test is that the project compiles and the existing rendering and pick tests behave as before. A quick check that the billboard still draws with the selected-vertex colour and moves correctly would confirm it.